On the pre-approval screen, pressing submit doesn't work as expected. The first tap does nothing visible. The "Successfully Registered" message and the move to the home screen only come on a later tap, after validation has already passed once. A pre-approved user should be able to fill the fields, tap submit once, see errors if any field is wrong, and otherwise be registered and taken home.

Right now the submit button has no click listener when the fragment is created. The listener is attached inside onValidationSucceeded. That callback only runs after validator.validate() is called, and nothing calls validate() until that listener exists. So the flow is inside out. Validation has to succeed by some other route before submit does anything. After that, each tap shows the toast and navigates whatever the result of its own validate() call.

The fix is to attach the listener in the same setup code where the Validator is created, and have it only call validator.validate(). onValidationSucceeded then shows the toast and calls changeFragment with a HomeScreen_Fragment on MainActivity. The failure path is left to onValidationFailed. I could keep the listener and also validate inside it, but then navigation would still run whether or not validation passed.

A test should cover these points:
- The pre-approved SSN reveals the extra fields.
- A submit with empty fields shows "Please check the fields" and puts an error on email.
- Valid fields followed by a single tap show "Successfully Registered" and land on the home screen.

The drawer also needs a pre-approved entry so the screen can be reached.